Tapping the start button on the student virtual card screen sometimes does nothing, with no message or feedback. This happens whenever the screen has no device set yet, for example for a device without a card. The button should always carry on into the Bluetooth and permission flow, so students are not left stuck.

Right now requestPermissionClick returns at once when studentDevice is null. The field comment says it stays null until the presenter calls setCurrentVirtualCard, and that this happens only for a device with a card. So on any other device the start button silently swallows the tap. The early return hides the problem instead of fixing it. I want the handler to always go on to dismiss any showing bluetoothDialog and continue the flow. I am not adding a second fallback path inside the fragment.

The risk is that checkVirtualCard(true) dereferences studentDevice. Dropping the guard is only sound if the presenter sets the device for every device, not just ones with a card, before the button can be tapped. That depends on the presenter side changing too, and I still need to confirm it there. I also need to check the timing: a tap that lands before setCurrentVirtualCard arrives would now crash, where today it does nothing. I will update the field comment to say that checkVirtualCard(true) relies on the field being set. A test should show two things. First, after setCurrentVirtualCard for a device without a card, tapping start reaches the Bluetooth dialog. Second, repeated taps do not stack a second dialog on top of the first.